On the bet history screen, a failed load of a later page can't be recovered correctly. Tapping the retry footer refetches the page but discards the items already shown. Re-running the page setup recreates the list adapter and doesn't start again from the first page. Retrying should keep loaded items, and re-initialising should reset paging cleanly.

Today the setup block always builds a new QbankHistoryAndBetAdapter and a new FooterWrapperAdapter wrapped around it. It then calls loadHistory(true) without resetting pageNum. If that block runs a second time, the click listener that initListener attached probably still points at the old adapter instance. The fetch also starts from whatever page was last reached. My fix is to create the adapters only when historyAndBetAdapter is not yet initialized, checked with ::historyAndBetAdapter.isInitialized rather than by making the field nullable. On every run I'll still set the mode to 5, load the terrains, and set pageNum to 1 before loadHistory(true).

Right now mFooterClick always sets isLoadMore to false. The existing comment says the retry restarts the current pageNum without appending. For page 2 or later, that replaces the list with only the failed page's items. I'll set isLoadMore to pageNum > 1, so a first-page retry still replaces and a later-page retry appends, and I'll update the comment to match. A test should check that a page-2 retry keeps the page-1 items and appends, that a page-1 retry replaces, and that re-initialising keeps the same adapter instance with pageNum back at 1.